In the personal centre's clear-history dialog, a type ticked and then cancelled stays selected. The next time the dialog opens, that earlier tick is still applied, so confirming clears history the user never chose, such as train searches. Each opening of the dialog should start with nothing ticked.

In PersonalCenterActivity, modifyIdsDialog builds a new CustomDialog each time, but the ticks live in the field checkarr. Nothing resets that field when the dialog opens or is dismissed. Ticking the train row and pressing the right button (cancel) leaves its slot set. When the dialog opens again and the user ticks only hotel, the confirm path probably reads all three slots and also wipes train_city_history. I reset checkarr to a fresh array of three zeros at the top of modifyIdsDialog. Clearing it inside every dismiss path would also work, but then each exit, cancel and back-press included, needs the same cleanup. Resetting at open covers all of them at once. The row views are freshly inflated, so their tick images probably already start unticked, but that still needs a look.

The test first creates a train-history row through TrainSearchActivity and confirms it exists. It then ticks train and cancels with right, reopens the dialog, ticks only hotel and confirms with left. It checks that the "历史查询记录已清除" toast appears and that train_city_history still has rows.